The Realm persistence code for the round-record rivals page calls Realm through short, unclear method names such as `q`, `c`, `W0`, `T`, `p` and `o().a()`. They don't match the Realm API the rest of the code is read against. Neither a reader nor the IDE can tell which query, transaction or delete step each call makes. The same problem runs through the other Realm-backed model classes.

Those calls should use Realm's ordinary public method names, with behaviour unchanged, so the storage and clearing logic is readable and maintainable again.

In `ApiRoundRecordRivalsPageInfo` the code already reaches Realm through `Realm.getDefaultInstance()` and `realm.where(...)`, but everything after that uses opaque names. The stored page is read with `.q()` before the clearing step so the `nextId` cursor is kept. After a successful response, the code opens a transaction with `c()` and gives every `RoundRecordRoundInfo` in each `ScoreRecordVo` its id. It then stores the page with `W0`, commits with `T()`, and in the catch rolls back with `p()`. `clearRoundRecordResultPageInfo` and `clearRoundRecordResultInfo` wipe their tables with `o().a()` inside a `c()`/`T()` pair. Judging by usage, `q` is `findFirst`, `c` is `beginTransaction`, `W0` is `insertOrUpdate`, `T` is `commitTransaction`, `p` is `cancelTransaction`, and `o().a()` is `findAll().deleteAllFromRealm()`.

I'll swap each call for its public name one for one and leave the control flow alone. The read-before-clear ordering, the id assignment loop and the resolve of `pageInfo` even after a failed write all stay put. The comment about a null round list aborting the page still holds, because that loop runs inside the try after the transaction has begun, so the catch can still cancel it. I'm not adding wrappers or helpers. That would make this more than a renaming and widen what reviewers must check.

The same renaming goes into `ApiRoundRecordMembersPageInfo`, `ClubRoundInfo` and `AwardEffectImageVo`. There `Realm.P0()` becomes `getDefaultInstance()`, `a1` becomes `where`, `i`/`h` become `equalTo`, `z0` becomes `copyFromRealm` and `X0` becomes the list form of `insertOrUpdate`. Other Realm models probably need the same treatment and still need a look. A test should pin down the behaviour. The cursor must be read before clearing, and `findFirst` must give null on an empty table. A stored page must carry ids on its nested rounds, and both clear methods must leave their tables empty.